The device-detection item views still refer to their child views by the old per-item binding names, such as tvMicTitle, tvMicIndex, audioVisualizer, tvSpeakerTitle and previewView. The detection layouts now use shared, consistent view IDs instead: a common title ID, a common index ID, a clearer tip ID per item, and descriptive names for the visualizer, the camera preview and the tips container. Until the Java code uses the new names, the views do not compile against the regenerated bindings. The microphone check item in particular needs to follow the new names. Its behaviour must stay exactly as it is.

DetectionMicView inflates DetectionMicBinding and then reaches into it by field name. It sets the title and "doing" text through tvMicTitle and tvMicDoing, and it shows the one-based index through tvMicIndex in bind. It passes audioVisualizer to micDetector.start4 both in onPermissionResult and in startMicTest. In onDetachedFromWindow it cancels audioVisualizer.animator. View binding derives these fields from the layout IDs, and the layout IDs are being renamed to a shared scheme. After the rename, each of these references fails to resolve. The button fields btnDetectionMicNo and btnDetectionMicYes probably keep their names, since they already fit the scheme.

The fix is a straight rename inside this class. tvMicTitle becomes tvDetectionType, tvMicDoing becomes tvDetectionMicTip, tvMicIndex becomes tvIndex, and audioVisualizer becomes micView. I considered keeping the old IDs in the mic layout alone, but the loudspeaker, camera and error-tips views are moving to the same names: tvDetectionType, tvIndex, pvCamera and llTips. Leaving the mic view as the one odd case would defeat the point of the rename. The class comment names the field handed to start4, so I update it too. Otherwise it would point readers at a field that no longer exists.

Nothing about the logic changes. The permission branch, the null checks on animator and micDetector in onDetachedFromWindow, and the index+1 display all stay as they are. The one thing I need to be sure of is that micView is the same custom visualizer type that exposes a public animator and that start4 accepts. That holds only if the layout changed just the ID and not the view class, which I still have to confirm in the layout file. I also want to search the project for any remaining use of the old field names in other classes or tests.

A build is the main check, because a missed rename is a compile error. Beyond that, a test should confirm the following:
- bind writes "1" into tvIndex for index 0.
- The title and tip text views get the localized mic strings.
- A granted permission starts the detector on micView.
- Detaching before bind, or before the animator exists, does not throw.